Every place that reads whole rows copies the cursor into ContentValues by hand, and the copies differ. Only the customer lookup puts REAL columns back as doubles, so rows loaded anywhere else, the reminded appointments included, probably carry floats cut to six significant digits. Reads should keep every digit and behave the same everywhere.

Today loadReminded in ReminderService queries the appointment table for rows in the OK state whose reminder mode or SMS reminder mode is above -1. It copies each row with DatabaseUtils.cursorRowToContentValues, collects them in a list and closes the cursor. The repositories each do the same thing in their own way: all of them check the cursor for null, and none closes it in a finally block. Only CustomerRepository.getCustomer adds the getDouble pass over FIELD_TYPE_FLOAT columns. Its comment explains why: the plain copy writes REAL values as "%g" text, so every other caller gets the precision loss.

I don't want to paste that float fix into each caller. I'll put single-row and multi-row loading in DatabaseHelper, so the cursor handling, closing and REAL handling live in one place. Then loadReminded becomes a single call with the same selection and arguments and a null order, as before. The ReminderService file no longer needs the Cursor and DatabaseUtils imports. Callers that read _id now take it from the ContentValues with getAsLong instead of from the cursor. Tests should check these things: a REAL column on a reminded row keeps its full digits; rows in other states, or with both modes at -1, are left out; and no matches gives an empty list, not null.